The onReceive handler in PushReceiver is hard to read and review. Several action branches wrap straight-line code in loops that run exactly once and exist only as nesting, with no early exit. The network-change branch is worst: several layers of these wrappers, plus a break, hide what is a simple "if the network type is 0, check two conditions and maybe return". I want these branches flattened into plain conditionals with exactly the same behaviour, so the dispatch logic can be followed and changed safely later.

onReceive first checks `cn.jpush.android.e.a(...)` and that the action is non-null, then dispatches on the action string against entries in the `strings` table. Several branches put their work in a `do { ... } while (false)`. For `strings[8]` the body is two calls: `cn.jpush.android.util.o.c(context)` and `ServiceInterface.c(context, 500)`. For `strings[51]` it is one call to `ServiceInterface.b(context)`. For `strings[44]` it reads a serializable extra, and if the task is non-null and `task.a()` holds, it reports 1015 and starts an install activity. For `strings[32]` it checks the data string's length and prefix and either reports and calls `ServiceInterface.b`, or logs. None of these wrappers holds a `break` or `continue`, so each loop runs once and adds only indentation. Removing it does not change what runs.

The `strings[41]` branch has a smaller wrapper of the same kind around the `cn.jpush.android.util.b.a(context, filePath, title)` check, after `!title.equals(strings[15])`. That inner wrapper has no exits either, so I can unwrap it. I will keep the outer do-while of that branch, because I have not checked its other paths for `break`s, and a `break` there would depend on that loop.

The network branch, the one starting with `strings[27]`, needs the most care. It reads `netType` from `strings[20]` with a default of 0 and calls `ad.b()`. Then, inside a nested do-while(false), it checks `0 == netType`. If so, it returns after `ad.c()` when `ServiceInterface.e(context)` is true, or when `cn.jpush.android.util.b.o(context)` is false. Otherwise it runs `break`. That `break` sits in the innermost enclosing loop, the one-shot wrapper around the netType check, not the outer do-while of the branch. So it only leaves that wrapper, and control goes on to the next block that reads `strings[23]`. This is the same as an `if` with no `else`. The `return` statements leave the method whatever the nesting. So the flat form is: if netType is 0, check `e` and then `o`, each able to return, and otherwise fall through to the message handling. I keep the outer do-while of this branch and the one that follows, because code further down may `break` out of them.

I am not adding a helper per action or turning the if/else chain into a switch. This change is only about form. Moving logic into new methods would widen the review and risk changing the order of calls such as `ad.b()` before the netType check. Keeping each branch's body in place keeps the change easy to check by eye.

Edge cases to keep: in `strings[32]`, a null data string still logs `action + strings[28]`. A string too short or with the wrong prefix still logs `strings[38] + data`. The `substring(8)` calls stay behind the `length() > 8` and `startsWith(strings[17])` guard. In `strings[44]`, a null task or `task.a()` being false still does nothing, and the cast to `cn.jpush.android.data.i` happens only inside that guard. No other file needs to change, because the method signature and the calls it makes stay the same.

A test should fire the network action with netType 0 in three cases: `ServiceInterface.e` true, `b.o` false, and both allowing it through. In the first two, it should check that `ad.c()` runs and nothing further happens. In the third, and for any nonzero netType, it should check that the `strings[23]` message path is reached. Simple checks on the `strings[8]`, `strings[51]`, `strings[44]` and `strings[32]` actions, including the null-data and bad-prefix cases, should confirm the same calls happen in the same order.